The sign-in widget still imports SignUp, CountUtil, UserUtils and LoginActivity from the old app packages, and those classes now live in shared modules. The widget needs to build against the shared module locations, and opening the sign-in detail screen must keep working.

SignModuleWidget imports SignUp, CountUtil and UserUtils from com.qualavel.client packages and LoginActivity from com.qualavel.client.ui.login. Other widgets in this batch are already being pointed at common.support and com.account, so this file is probably one of the last left on the old paths. The replacements are common.support.model.response.home.SignUp, common.support.utils.CountUtil, common.support.utils.UserUtils and com.account.ui.LoginActivity. GoPageUtil and SignDetailActivity stay where they are. I repoint the imports and leave the widget's logic alone, with no wrappers or aliases in the app module.

One call site needs more than an import. putExtra("key_sign_detail", signUp) probably becomes ambiguous, or no longer resolves to the Serializable overload, now that SignUp comes from the shared module. I cast it to Serializable and import java.io.Serializable. I still need to check that the shared SignUp really implements Serializable and that SignDetailActivity reads the extra the same way, or the cast will fail at runtime. A test should confirm that a logged-in tap launches SignDetailActivity with a readable SignUp extra and still sends CountUtil.doCount with 1 and 156.